When a Twitter session is still valid, the Twitter merge reports success straight away. It does not check that the session belongs to the logged user's linked Twitter account, and it never asks the server to merge. A different account's session can therefore look merged. Merge should only short-circuit when the session is already the user's linked account.

Today `merge` on `TwitterWrapper` calls `listener.onTwitterMerged(this)` whenever `mTwitter.isSessionValid()` is true. A leftover session from another Twitter account is then reported as merged, even though the server has never linked it to the logged user. The `login` path exists to check the id and call the server, but a valid session skips it. I want the shortcut only when a loaded user `mUser` exists and its `getId()` equals `ZalberenApplication.getInstance().getLoggedUser().twitterId`. Every other case should fall through to the existing `login` branch.

I could drop the shortcut entirely, but then an already-linked account would needlessly repeat login. `mUser` can be null even when the session is valid, probably because the user has not been fetched yet, so I guard against that before comparing. I should check that `getId()` and `twitterId` have matching numeric types for `==`. A test should pin down three cases: a valid session with a mismatched id goes through login, a matching id merges immediately, and a null `mUser` goes through login.